On the daily K-line page of a stock's detail screen, the main chart shows its legend over the chart but may not actually draw the day candles visibly on screen. Rising days should appear in the rise colour and falling days in the fall colour, on the 720x1280 phone layout above the bottom bar. This matters because a K-line page without visible candles is useless to the user, and nothing today checks that the candles reach the screen.

The existing test for the K-line page logs in, opens the detail screen for 贵州茅台 (SH600519) and switches to the 日K tab. It then checks only where things sit: the main legend lies within the top tenth of the chart, the sub legend lies in its lower half, and tapping a legend opens the right picker. None of this shows that the candles are rendered. If the data never reaches the chart, or the candles are drawn in the wrong colours or outside the content area, the test still passes. So I want the same test to check the pixels actually painted in the window.

My plan is to draw the activity's decor view into an ARGB_8888 bitmap. Then I take the up combined chart from k.kChart, find its location in the window, and look up its viewport content rect. Inside that rect I count pixels that exactly match R.color.stockRed for rises and R.color.stockGreen for falls. Drawing the whole decor view catches overlap and clipping from other views, which drawing only the chart would miss. I need throws Exception on the test signature because the screenshot helper probably throws. I reuse the chart location array, which the check itself overwrites, and the sub-chart checks and taps after it don't use it. AppRun.screenshot saves an image named stock_kline_daily for visual review.

The threshold of more than 100 pixels of each colour makes sure both kinds of day are present, and because I match colours exactly, anti-aliased edge pixels are simply not counted. Other code probably needs changes too, so that candles use these colours and render under the test environment. That still needs a look.